The card-picking screen has local names that say nothing about what they hold. The screen density is read into a single-letter variable, and the seven floating-card animations are called animationi through animationo, which do not line up with the views flip1 through flip7 that they drive. This makes the setup hard to read and easy to get wrong when a card is added or changed. The code should read plainly, with each animation clearly tied to its card. Behaviour must stay exactly the same: the same offsets per density, and the same random durations and tilts.

Right now CardPicker reads `resources.displayMetrics.densityDpi` into a variable called `d` and switches on it to set `offsetX` and `offsetY`. A comment says those offsets are only read in `revealCard`, where they act as particle scale bounds. Further down, the screen loads the `R.anim.card_float` animation seven times into `animationi`, `animationj` and so on up to `animationo`. Each one gets a random duration from `(250..1600).random()`. Each card view from `flip1` to `flip7` is then given a random rotation between -20 and 20 and started with one of those animations.

The problem is only about names. `d` is a bare letter. The letters i through o look like loop counters, but nothing here is a loop. To learn which animation goes to `flip5` I have to count letters and work out that `m` is the fifth. That is where a mismatch could slip in unnoticed, for example when a card is added or the order changes.

I'll rename `d` to `density` and rename the animations `animation1` to `animation7`, so the number matches the flip view it starts. I considered going further. The seven blocks repeat each other, and I could put the flip views in a list and loop over it, loading one animation per view. The listener comment further down already thinks of the cards as indices 0 to 6. But that would change the structure of the method and the order of the random calls, and here I only want clearer names. The related changes in this batch do the same kind of thing: `at` becomes `article` in AudioDownloadCallback and in ActionClickListener, and `arraylist` becomes `trackNames`. Keeping to pure renames makes the whole set easy to check. A loop can come later as its own step.

Edge cases are few because nothing else in the logic changes. The `when` branches on `DisplayMetrics.DENSITY_LOW` and the other densities stay the same, with the same offset values. Every duration still comes from a fresh `(250..1600).random()`, so each card still moves out of step with the others. Every rotation is still a whole number of degrees. I do need to check that each `startAnimation` call points at the renamed variable with the same index, so that `flip1` gets `animation1` and so on. I also need to check that no `animationi`-style name is left behind. The compiler will catch a leftover reference, but it cannot catch two views swapped onto each other's animations, so I'll read that part closely.

Elsewhere, the `trackNames` rename on Article means every place that read `arraylist` has to move with it. That affects other files, so I'll search the project for leftover uses. The renames in this file are all local, so nothing outside this method depends on them.

A test should confirm that behaviour has not moved. Each of the seven cards should start a `card_float` animation with a duration inside 250 to 1600 ms. Each card's rotation should be a whole number between -20 and 20. For a given `densityDpi`, the offsets should keep their present values, for example 0.05 and 0.002 for low density. Since the randomness makes exact values unstable, the test should check bounds and that all seven views animate, not fixed numbers.